The accessor names on the post model and the list wrapper do not say what they hold. FriendList.getTitle returns the post total, and Friend.getUserId returns the tweet id. Callers and tests read as if they dealt with titles and user ids, which invites mistakes. The accessors should be named for what the data means, with behaviour unchanged.

FriendList stores the pagination total in a field called title and exposes it through getTitle. Friend stores the tweet id in a field called userId and exposes it through getUserId. The same mismatch runs through the other Friend setters. setAvatar writes avatar, but the JSON meaning is real name, and setLocation backs what is really the poster's user id. Reply's setters are similar: setUserId holds the author, setReplyName holds the comment name, setSendName holds the real name. Code like msg.getUserId() passed as the tweet id to saveComment reads as a bug even though it is correct. I am renaming the accessors and leaving the field names alone, because the fields are public, are used directly (friend.online, friend.note, reply.sendName), and Friend is Serializable.

Every caller has to follow: SetTweetListViewData, TeacherTweetsListActivity, the parser, and the fragment and activity tests. The JsonUtilsTest parse test should pin down that the total "9" comes back through getTotal and the tweet id 11 through getId, for both parseFriends and parseFriendDetail.